Table statistics come back with their values in the wrong fields. Asking for the minimum fills the average, and the mean, max and deviation are shuffled the same way, so callers get plausible but wrong numbers. Also, switching a stream that is doing a named update between transactional and non-transactional does not change how its rows are buffered. Both should follow what the caller asked for.

When the stats reply is decoded, the code reads values in bit order, which is correct, but it attaches the wrong meaning to each bit. Today 0x1 goes to setAverage, 0x2 to setStdDev, 0x4 to setMin and 0x8 to setMax. The SE_*_STATS flags on SeTableStats that callers pass in (I still need to confirm their values) order them as min, mean, max, deviation. Only the mapping is wrong, so I keep the read sequence and the count and distinct-value handling as they are, and only reassign which setter each bit feeds. I also fix the comment so it names the flag constants as the reference. A test should request each flag alone and check the matching field, then request all four with distinct values and check that none are swapped.

For the transactional switch, a successful status currently only records the flag. A named update keeps its rows in the buffer, type 10, until they are flushed. So when the stream is type 10 or 11, I set it to 10 if transactional and 11 if not, and set the row fetcher mode to 2 or 1 to match. Streams of other types stay untouched. A test should toggle the setting both ways on a named-update stream and check the stream type and fetcher mode.